The overlay manager, which picks between a tile overlay and a single ground overlay for a map configuration, has no Parcelable form of its state. When the host screen is recreated, the current and target overlay type, whether a ground overlay exists, whether the tile overlay is visible, the zoom bounds and the map configuration cannot be carried across in a Bundle or Parcel. The manager needs a Parcelable state object that can be written and restored exactly, so a rebuilt map comes back the way it was.

Today the manager keeps its overlay decision only in memory. Nothing inside it implements Parcelable, so callers have nothing to put into a saved-instance Bundle. Other Parcelable types in the project use a static nested class with a separate package-level creator class, for example the roadtrip pin and type with PinCreator and TypeCreator. I am following the same shape: a public static nested state class whose CREATOR is a creator class kept outside it. That creator probably needs to be typed against the nested class and call its package-private Parcel constructor, so it still needs a look.

The state holds current and target OverlayType, hasGroundOverlay, tileOverlayVisible, minZoom, maxZoom and the MapConfiguration. I write these by position with no keys, since the parcel lives only inside one process lifetime. The enums go in as ordinals, the same way ModelType does it, and the booleans go in as 1 or 0. This keeps the parcel small and avoids writing strings. The cost is that reading depends on a fixed order. The read side must follow the write side exactly: the two overlay types, then the ground flag, then minZoom and maxZoom, then tile visibility, then the configuration. Reordering the OverlayType constants would change what stored ordinals mean, and an out-of-range ordinal throws ArrayIndexOutOfBoundsException. A null overlay type would fail on ordinal() during write. readParcelable needs MapConfiguration to be Parcelable, which I still have to check.

A test should write a populated state to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should cover each OverlayType value, both values of each flag, different min and max zoom values, and a non-null configuration. That way any mismatch between the write order and the read order shows up.